The Swedish Windows plot menu builder creates its main menubar command proxy with a null argument typed as a String array. That no longer matches the intended WmiCommandProxy constructor. The call should select the String-typed form that the other menu builders now use, so the menu builds consistently.

Right now the main menubar command in PlotMenuWin_sv is built with WmiCommandProxy using the class name "com.tallezo.mathdoc.controller.plot.PlotCommand", an empty key, "default", the resource bundle "com.tallezo.mathdoc.controller.plot.resources.Plot", and then (String[])null. The cast is there only to tell the compiler which constructor a bare null should bind to. The argument we want here is probably a single String, so the String[] cast either no longer compiles or picks the wrong overload. The value passed is null in both cases, so the only thing that changes is which constructor gets called.

I keep an explicit cast and switch it to (String)null. I do not drop it, because a bare null could be ambiguous if both overloads are still around. The Finnish format builder is getting the same swap, and other generated builders probably need the same treatment, which I still need to check. A test should confirm that this builder compiles and that the proxy it builds keeps its command class, its "default" value and its resource bundle.